DocumentVideoAdapter imports and stores a type named `j_2` from androidx.databinding. The data binding library has no such class, so the adapter does not compile. The adapter should take the observable boolean flag that callers actually pass, so the project builds again.

Right now DocumentVideoAdapter imports `androidx.databinding.j_2` and uses it for both the `bindingComponent` field and the constructor's third parameter. It is unclear what that name was meant to be, but nothing in androidx.databinding resolves to it. HomeViewModel has the same broken import and declares `itemsChanged` as `new j_2()`. That field is a no-argument flag used to signal that the item list has changed, which fits ObservableBoolean. The view model is probably what hands this flag to the adapter, so both places should use the same type. Otherwise the constructor call will not match.

I'll switch the import, the field and the constructor parameter to ObservableBoolean and leave the rest of the adapter as it is. Because the parameter type changes, every caller of the DocumentVideoAdapter constructor still needs a look to confirm it passes an ObservableBoolean. A compile of the module is the main check. A small test could build the adapter with a fresh ObservableBoolean and confirm it binds items without error.